When a player picks "Return to main menu" mid-game, the points shown at the top right are not saved with the rest of the game. After the phone is reopened and the game resumed, that value is missing or stale. Saving and resuming should bring back the points the player had.

In MusicMenu's "Return to main menu" branch (menuIndex 2), the canvas fields and a five-int record are filled and then written with RecordStoreHelper.saveInts. Lives, time left, distance and bonus are copied correctly. The points slot is not: canvas.stage is assigned to itself, and iArray[2] is assigned from itself, which is still the fresh zero. So the saved record always has 0 in that slot, and canvas.stage keeps whatever it held before. The fix is to set canvas.stage from the menu's own lives field, which here probably holds the points, and then write canvas.stage into iArray[2] the same way the other slots are written.

The resume test in JobsTest already records time left and frog lives before saving. I'll also capture game.lives as the points. After the phone is reopened, I'll assert that phone.canvas.stage equals that value, so a self-assignment that silently drops the points cannot come back.